The property wrapper classes, such as the gauge, pie and bubble chart props, the map data layer, the combo element and the gauge needles, pass bare integers like 100, 298, 10015, 372, 373, 10003 and 10004 to their superclass and to getProp when they look up child properties. Nothing says what each number means. The same id is repeated across many files, so a typo would quietly fetch the wrong child. Each id should appear under one readable, shared name that every wrapper uses. Behaviour must stay exactly the same, because the native side still expects the same numeric values.

Today CGSPropChartGauge's one-argument constructor hands 100 to CGSPropChart as its class id. Both of its constructors then build six children by calling getProp(getHandle(), n) with the literals 298, 10015, 373, 372, 10003 and 10004, for the dial, the pivot and the four palettes. Those calls come after super, because getHandle() only returns the handle once the superclass has stored it. The two constructors repeat the same six lookups word for word, and the only difference between them is the class id passed up.

The problem is the magic numbers. These ids are a contract with the native property model, and they recur across the package. 10003 and 10004 appear in the pie, bubble, combo element, gauge needles and gauge classes. 372 and 373 are shared with the map data layer. A reader cannot tell that 10015 is the pivot without reading the field it lands in. A wrong digit in any one file would compile fine and quietly return the wrong child.

I plan to name every id once as a constant in the Cgs class, in com.norbevia.cgs. That gives names like ePropChartGauge, ePropGaugeDial, ePropGaugePivot, ePropPaletteDiscrete, ePropPaletteContinuous, ePropPaletteDiscreteB and ePropPaletteContinuousB. Each wrapper would import Cgs and use those names in place of the literals. Two other options are per-class private constants or a Java enum. Per-class constants would duplicate the shared palette ids in every file, which is the very drift I want to remove. An enum would force changes to the int signatures of getProp and the CGSProp constructors, and those ints are probably passed straight to native code. Int constants keep every call site's type and value unchanged. I would not merge the two gauge constructors in this pass, so the change stays purely mechanical.

The main risk is giving a constant the wrong value. The class Javadoc mentions 373, 10003, 372 and 10004, and comments in the map layer, combo element and needles classes cite 371, 372, 373, 10004, 10012 and 10019. Each constant must match exactly the literal it replaces in every file. The second gauge constructor still takes a caller-supplied classid, so that path stays as it is. The same replacement applies to the other wrappers, including the pie (150, 10010, 2905), bubble (70, 385, 10013, 10012) and needles (10019) classes, along with the Cgs additions themselves. Any other Properties classes that use these literals probably need the same treatment and should be checked.

Since behaviour must not change, a test should pin the constant values themselves. For example, it would assert that Cgs.ePropChartGauge is 100, ePropGaugeDial is 298, ePropGaugePivot is 10015, ePropPaletteDiscrete is 373, ePropPaletteContinuous is 372, ePropPaletteDiscreteB is 10003 and ePropPaletteContinuousB is 10004, with similar checks for the other shared ids. If a native handle can be created under test, building a CGSPropChartGauge should also produce non-null dial, pivot and palette children, as it does now.